The sign-up finish screen no longer builds against the reworked shared pieces it depends on: the fragment base class, the screen's contract, its view model, the common dialog builder, the device info holder and the generated bindings. Other screens are being brought in line the same way. I want this fragment updated so it compiles again and keeps its current behaviour. That behaviour covers the formatted prefilled phone number, SMS cert numbers reaching the view model, the cert-requested state, the alert dialogs and the loading dialog. Sign-up is a core flow, so it cannot stay broken.

Today the fragment is written against members that no longer line up with the code around it. It marks `isActivityAlive` as an override, but the base class probably no longer declares it, so the method has to become a plain member that still calls `ActivityChecker.isAlive(this)`. The loading hook is declared as `showProgressWithDisposable`, while the contract's override is now `bindDisposable`. I keep its body the same. It still dismisses any earlier progress dialog first, so reassigning the field does not leave an orphaned dialog on screen.

The view model's surface has changed too. The SMS receiver callback calls `setCertNumber2`, the invalid-number dialog reads `phoneNumber2`, and the cert success and failure handlers call `setCertRequested(true/false)`. I point these at `setCertNumber`, `phoneNumber` and the `isCertRequested` property. The meaning stays the same. A successful request marks the cert as requested and shows the success toast. A failure clears the flag, so the user has to ask again. The positive button on the invalid-number dialog still puts the cursor at the end of the phone field. The receiver start in `onViewCreated` stays paired with the stop in `onDestroyView`.

The common dialog builder now takes string resources through `setMessageRes`, so the two alerts that pass `R.string` ids switch to it. They still bind to the view-destroy lifecycle. For the bindings, I call `setViewModel(...)` explicitly on both the generated binding and `UserView`. The other fragments, activities and list items in the project get the same treatment, so property-style assignment is replaced in one consistent way rather than mixed from screen to screen.

The awkward spot is the prefilled phone number. The fragment reads `deviceInfo.devicePhoneNumber`, and that accessor has to change to what the device info holder now exposes. The replacement reference is `userAgent`, which is an odd name for a phone number. Before relying on it I still need to look at what that field actually holds. If it is a user-agent string, the dash formatting will run on the wrong data and the user will see garbage in the field. The formatting logic itself stays as it is. It only applies to values longer than 10 characters that are not empty, and it inserts at index 3 and then 8, so "01012345678" becomes "010-1234-5678". `Parcels.unwrap` on the "user_data" argument is also unchanged, and its key still has to match the caller's.

I am only renaming and adapting calls. I am not restructuring the flow or reintroducing shims on the base class, because the other screens are being moved to the new names as well. Keeping old aliases alive in the shared code would leave two ways to do the same thing.

A test should cover these points:
- The fragment compiles and inflates with the view model attached.
- An SMS cert number delivered through the receiver lands in the view model.
- After the success callback, `isCertRequested` is true and the toast appears. After the failure callback it is false.
- The invalid-number dialog puts the cursor at the end of the phone number.
- The prefilled number gets dashes only when it is longer than 10 characters.
- The prefilled number comes from the real device phone number source, which is the place most likely to regress here.
- A second `bindDisposable` call closes the previous progress dialog before showing a new one.